In the live player, opening the channel list and pressing OK on the channel that is already playing closes the list but reloads that channel: the picture goes black, then it buffers again. Picking the channel that is playing should simply close the list and let playback go on uninterrupted. A channel that has failed should still be retried when picked again.

Right now IptvChannelTuneAction always writes a fresh LiveTune(group.preferred.id, autoQuality.value) into tune and then hides the list. Because it is a new value, the player probably sees a new tune and prepares the stream again, even when the group's variants already include the id being played. My plan is to set tune only when the playing id is not among group.variants, or when there is an error. I prefer this to comparing against group.preferred alone, since a group can hold several quality variants and any of them counts as "this channel". The error case matters because picking a failed channel is how a user retries it. That means the action needs the error state, so IptvLivePlayerGroupItem has to take it and pass it along, and IptvLivePlayerScreen has to supply it.

The test opens the player on the first channel and keeps the player along with its currentMediaItem. Next it presses Left to reach the list and waits until "1. Jornal 24h" has focus. Then it presses Enter and waits for the list to close, leaving a single node with that text. Finally it checks that the same player still holds the identical media item, which shows nothing was reloaded.